The business glossary side of the ASCL model wrapper has no typed way to reach several model classes and their features. These include databases, schemas, data collections and fields, data files, physical models, main objects, principals, users, user groups and stewards. Code that resolves asset and steward details for the glossary, such as a database's DBMS and server or a user's name and contact fields, has to look these up some other way. The wrapper should expose them the same way it already exposes the other ASCL classes and features, so glossary services can use them consistently.

VRBG_ASCLModel is a thin façade over the ASCLModel package. Each method resolves a class with VRModelUtil.getEClass(eNAME, ...) or a feature with VRModelUtil.getEStructuralFeature(eNAME, class, feature). For a feature, it then casts the result to EAttribute or EReference. The existing methods end around ContainerDef and stage-related references. Nothing in the class covers the data-store side of the model or the people side. The data-store side means Database, DataSchema, DataCollection, DataField, DataFile, DataGroup and PhysicalModel. The people side means Principal, User, UserGroup and the Steward classes.

The glossary utilities need these. They keep features for DBMS, database instance and path for schemas, tables and columns. They also keep arrays of common, user, user-group and asset features. To fill those in, they need handles such as Database.DBMS, Database.server, DataStore.path, MainObject.name and the descriptions, and the User and Principal contact attributes. Without accessors, each caller would repeat raw class and feature name strings against VRModelUtil. That spreads the model's naming across service code, and one typo only fails at runtime.

I could have callers use VRModelUtil directly, or add one generic lookup helper. The class already establishes one accessor per element, named Class_feature, with a short Javadoc giving the Ecore kind. Following that keeps the glossary code readable, and keeps the model's string names in one place. So I append methods in the same style, roughly alphabetical by class. A sibling wrapper for the workbench, VRWB_ASCLModel, is getting similar accessors in its own local-variable style. I leave that style alone and match this file's direct-return form.

The set is chosen by what the model defines, not by symmetry. DataStore only gets its path attribute, and no class getter is added for it. x_DCView gets only a class getter. Some names look unusual, such as ChangeRequestItem_of_of_Object_inverse, inferredBy_DataField_ValidityRange_inv, ISF_fullName and the x_-prefixed references. I copy them exactly, because the lookup is by exact string. Each cast has to match the real feature kind. DBMS, server, names and phone numbers are attributes. hostedBy, of_Database, assignedBy_ContactAssignment and has_ContactRole are references. A wrong cast would throw ClassCastException on first use. If a name is absent from the loaded package, the lookup probably yields null and the failure shows up later in the caller, so getting the spelling right matters more than anything else here.

Beyond this class, the glossary service code is what consumes these handles, so those callers need wiring up. It still needs a look whether the ontology-side ASCL model accessors line up with the same names. Examples are DataCollection.x_SameAs_DatabaseTable and DataField.x_SameAs_DatabaseField. Where the two layers meet, a name mismatch would be easy to miss.

A test should load the ASCLModel package and call every new accessor. It should assert a non-null result of the declared type. For features, it should assert that getEContainingClass is compatible with the named class and that getName equals the requested string. It is worth spot-checking that the reference accessors really are references and the attributes really are attributes. This catches a mis-cast before a glossary request hits it.